When a gift card is added successfully, the add screen's reaction is hard to follow, because events are routed through an unclear helper. The wanted behaviour: show the server's success message in a success-coloured snackbar, tell the wallet screen that a card was added so it can refresh, and then go back. The user gets confirmation and sees the new card in the wallet.

Right now `collectEvents` hands `fragment.viewModel.events` to `h1_2.m` together with `ActionLambda(fragment, 11)`. It is unclear what that pair does with each event, so I can't reason about it or check it. I'll replace it with a plain `collect` on the events flow and a `when` over the event type. For `SuccessState`, I show a `Snackbar` on the activity's content view with `state.message`, tinted with `R.color.success`. Then I set an empty fragment result under "giftCardListener", and only after that call `onBackPressedDispatcher.onBackPressed()`. That order means the listener already has the result by the time this screen leaves. Other event types are ignored for now. `requireActivity` is fine here because collection runs in `viewLifecycleOwner.lifecycleScope`.

For this to work, the fragment has to expose `viewModel` publicly and launch the collect job from `onViewCreated`. The view model's `events` should probably be a real `MutableSharedFlow`. A UI test should enter a valid code, then assert that the card appears in the wallet list and that the snackbar reads "Gift card of 50.00 CZK added".